The generated binding for the "my product" screen exposes its views under single-letter names (a, b, c … i). The activity, the item adapters and the Robolectric tests all have to refer to views that way. Nobody reading `binding.h` or `click(binding.d)` can tell which view is meant. The same holds for the guess and pass item bindings. I want every binding field to have a descriptive name that says what the view is: the back and edit icons, the select-all, delete, modify, no-data and save layouts, the list and the select-all text. The screens and tests should keep behaving exactly as now.

Right now the activity works but is hard to read. In getMyProductData it toggles f and h depending on whether the folder list is empty, so f has to be the empty-state layout and h the grid. initState hides e, unselects b and resets i's text to the select-all string. The select-all callback flips i between select_all_text and select_no_text. onCreate sets the layout manager and adapter on h and click listeners on a, b, c, d and g. Every access also casts mDataBinding to ActivityMyProductBinding, even though BaseAc is already typed with that binding. That cast can probably go.

The cause is the field names in ActivityMyProductBinding itself. Data binding derives field names from the view ids, so the single letters follow from how the views are named. I'll give the views meaningful names. From usage, a is backIcon and b editIcon. c is selectAllLayout, d deleteLayout, e modifyLayout and f noDataLayout. g is saveLayout, h the StkRecycleView listView, and i selectAllText. The view types stay the same: two ImageViews, five LinearLayouts, the recycler view and a TextView. The constructor parameters keep their order and only change names.

The other option is to keep the ids and add local aliases in the activity, something like `View editIcon = binding.b`. That would fix one file and leave the tests and adapters as cryptic as before. It would also drift out of sync. Renaming at the source fixes every consumer at once, and the compiler finds every reference I miss. The same applies to ItemRvGuessStyleBinding, where a becomes backgroundImage and c contentText, and to ItemRvPassStyleBinding, where a becomes lockIcon and b numberText. I'll rename those in the same pass so the project is consistent.

This is a pure rename with no logic change, so the risk is in what a compiler won't catch. The layout XML ids have to change to match the binding fields. Any findViewById or R.id reference to the old ids elsewhere will still need a look. Styles or other layouts that refer to these ids may need checking too. The activity's behaviour has to stay identical: the empty-state toggle, edit mode, select-all text and delete confirm via R.id.tvConfirm. In GuessAdapter both branches set t22 and differ only in contentText visibility. I'll leave that as it is rather than fold in a behaviour change.

Beyond the activity, the binding classes and the two adapters, MyProductActivityTest has to move to the new names. That includes the setUp adapter lookup, `(PhotoAdapter) binding.listView.getAdapter()`, and every click, tap and visibility assertion. Any other tests touching the guess or pass bindings probably need the same treatment.

The existing tests already pin down the behaviour that matters, and they should pass unchanged apart from names. With three drawings the list is visible and the no-data layout gone. Deleting a tapped item after the confirm removes it from disk and from the grid and hides the modify layout. Select-all flips the text between "取消全选" and "全选" as items are tapped, and save copies p0.png and p1.png into public Pictures. With zero items the no-data layout shows and edit toasts "暂无作品可编辑". Deleting with nothing selected toasts "请先选择作品" and shows no dialog. A tap outside edit mode opens ImageViewerActivity with that path. If these stay green after the rename, the mapping from letters to names was right.